The nickname screen calls methods through short, meaningless names. The RxJava subscription after updating user info uses `.a(...)`, and the KitKat status-bar tint setup uses `a`/`b`. These don't match the real library APIs, so the screen is hard to read and likely won't build. It should use the proper, readable method names.

Right now the nickname update chain calls `updateUserInfo`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then ends in `.a(new Action1<UserInfoRsp>...)`. That terminal call is clearly meant to be `subscribe`. In the block for API 19–20, `SystemBarTintManager` gets `a(true)`, `b(false)` and `b(R.color.theme_color)`. By position and argument these are enabling status-bar tint, disabling navigation-bar tint and setting the tint resource. The same cleanup is happening across the sibling activities, so I should use the same names here to keep them all consistent.

The change is purely a renaming and behavior should stay the same: the success callback still runs on the main thread and re-enables `mSend`. I still need to check that this file imports the real `SystemBarTintManager` package and the rx `Action1`, since other activities had to have their imports fixed. The best check is that the project compiles, plus a quick manual look on a KitKat device to confirm the tint still shows.